When a caller asks for the app cache directory with external storage requested, they get the internal cache location, because the result is worked out once per process from internal storage. The external request should return a directory under the external cache location, while the internal behaviour stays as it is.

Today getAppCache fills the static appCachePath the first time it runs and returns that value on every later call. It builds the path from retrieveInternalCachePath plus APP_CACHE_DIR_NAME and reuses or creates the directory. The useExternalStorage flag is not checked before that cached path is returned, so an external request probably ends up with the internal directory. There is no timing problem: whichever call comes first, the value is the internal path for the rest of the process.

I plan to handle the external case at the top of the method and return early. It builds the path from retrieveExternalCachePath and APP_CACHE_DIR_NAME and passes it through FileUtils.getDirectory. I am deliberately not caching it in appCachePath. Sharing one field would let an external result leak into internal calls, or the reverse. External storage can also come and go, so working the path out on each call is a fair price. The internal branch and its existing note about not rechecking the directory stay the same. I still need to check that retrieveExternalCachePath handles storage being unavailable, and look at how callers pass the flag.

Tests should pin down three things: external calls resolve under the external cache path, internal calls still return the cached internal path, and calling in either order does not change the other result.